The reply-message mapper holder is named `e_2`, which tells a reader nothing at the call sites. In the app-id binding worker, `.map(e_2.x)` hides what the report response is turned into. The holder should have a descriptive name so call sites read clearly. Behaviour must not change.

In `BindAppIdWorker`, the worker calls `reportAppId` with the advertising id, an empty string, the distinct id and the channel id. It composes the result with `i_2.d`, maps it through `e_2.x`, wraps it in a `CompletableFromSingle` and blocks for an error. It returns `Result.failure()` if an error comes back and `Result.success()` otherwise. The holder `e_2` gathers functions that map the backend's `MessageModel` to the app's `Message`. Its name says none of that, so I am renaming the object to `ReplyMessageMappers`.

The object keeps its package, so the worker only needs its import and the `.map` reference changed. The field name `x` stays, so the mapping and the failure/success logic stay the same. I am not renaming the fields in this pass. `CommentDataRepository` also uses this object through `z` and already has the same import update, and other references probably exist and still need a search. The build compiling is the main check. A test could confirm the worker still returns failure when the reported completable errors.